Editing a device can change what kind of device it is. For example, renaming a counter device and giving it a ZKB serial turns it into a face device. The app does not notice this today. The face-device pages keep whatever device data they loaded before and never pick up the change. After a device is saved, the pages for its new type should know their data is stale, and the device list should show the device under its new type.

Today the edit screen saves the device, shows "修改成功" and finishes. The counter and face pages leave `ConstantsValues.STATUS_DEVICE_REPORT` and `STATUS_DEVICE_ZKB` set once they have been shown. Nothing after an edit seems to reset the face one, so a device that has just become a face device probably never reaches those pages until the app restarts. I could decide which flag to clear from the type the device had when the screen opened, or by guessing from the serial prefix. The first is wrong exactly when the type changes. The second duplicates a rule that belongs to the backend. The save response already carries the saved device's type, 4 for a face device, so I key off that.

Only the flag for that type should be cleared. The counter flag should stay set, because the counter pages have nothing new to load. The test needs to cover the type-changing case specifically. It should preset both flags as the pages would leave them, then change the name to 东门知客宝 and the serial to ZKB0100, then save. After the save it checks that `STATUS_DEVICE_ZKB` is false and `STATUS_DEVICE_REPORT` is still true. Finally it reopens the list and checks that the renamed device appears after the 知客宝 group header.